The voice tests cover commands like help, but nothing checks two of the most common ones end to end. Saying "play" plus a song title should open the music list and start that exact track in the player. Saying "schedule" should close the voice screen and open today's events with the day's entries listed. Without tests, a regression in either path would go unnoticed. The schedule test must also hold whatever the time of day it runs.

The voice test class already has helpers that open the voice screen, feed it an utterance with say, wait for a named activity with shown, and poll with waitFor. I am adding two tests. For "play green field", I register two tracks with MediaDevice.track, so matching must pick the right title rather than the first entry. Then I wait for app.scm.main.music.MusicAllSongs, wait for MusicService to report isPlaying, and read music_title_txt from the current activity to confirm it shows "Green Field". Playback starts asynchronously, so I poll with waitFor instead of checking once.

The schedule test is the one that can break depending on the time of day. If the event sits near midnight, "today" may no longer cover it. So I set the clock the calendar query reads, through android.text.format.Time and SystemClock.setCurrentTimeMillis, to noon of the following day. Then I put a one-minute event at that same instant with CalendarDevice.event. The test checks that the voice activity is finishing, that WelcomeToday is shown, and that the first row of its listView has item_title_text "Standup". The adapter fills from a query, so I wait for a non-zero count before inflating row 0. The WelcomeTest event test gets the same noon-anchoring treatment, because it has the same dependence on the time of day.